The public helper that fetches a field's SelrilorXmlNode annotation is named getSelrilorXmlListNodeAnnotation, and internal code calls its result "xmlListNode". Both names suggest it only concerns list nodes. In fact it returns the first SelrilorXmlNode on any field: plain elements, attributes and lists alike. Anyone reading or calling it is misled about what it does. The method should be called getSelrilorXmlNodeAnnotation, with matching local naming. How fields are mapped, including parameter names, item names, attribute and list flags, and lookup by annotation name, must not change.

Right now getSelrilorXmlListNodeAnnotation walks a field's annotations and returns the first one that is a SelrilorXmlNode. It returns null when the field is null or has no such annotation. Nothing in it is list-specific. setFieldProperties uses the result for every annotated field. It sets the parameter name, falling back to the field name. It sets the attribute flag and the item class. It picks the item param name: itemParamName first, then the item class's simple name with a lowercased first letter, then the field name. It sets isList, forced true for List or ArrayList field types. getFieldByAnnotation uses the same helper to match a paramName. The "List" in the method name and the xmlListNode local are simply wrong labels for a general-purpose accessor.

I'll rename the method to getSelrilorXmlNodeAnnotation. In setFieldProperties I'll rename the local to xmlNode, and I'll update the call in getFieldByAnnotation. I considered keeping the old name as a deprecated method that delegates to the new one. That would cushion any outside callers. But it leaves the misleading name visible, which is the thing I want gone. Since the method is public, I still need to search the project for other callers of the old name before dropping it outright. I expect there are probably none outside this class, but a stale call would break the build, so I'll check.

This is a pure rename, so behaviour must stay identical. One detail I want to keep exactly as it is: in setFieldProperties, xmlNode is assigned inside the instanceof check, but itemClass, itemParamName and isList are read after that block. This works because the outer a != null guard, together with the helper only ever returning a SelrilorXmlNode, means the inner branch always runs when a is non-null. I won't restructure that here. Reordering those reads would not change the fallback order for parameter and item names.

Tests should pin down the following. An annotated field with an empty paramName falls back to the field name. isAttribute is carried over. An explicit itemParamName wins over the derived one. An item class like OrderItem produces "orderItem". With the default Object item class, the field name is used. A List or ArrayList field is marked as a list regardless of isList, and any other type takes the annotation's isList value. getFieldByAnnotation returns the field whose paramName matches and skips unannotated fields. The renamed accessor should return null for a null field and for a field without the annotation.